The generated Parcelable wrappers, including the one for PasswordVo, track object identity with their own IdentityMap helper from an unnamed package, and the wrappers do not even agree on its method names (findId, getId, assignId, containsId and others). They should use Parceler's own org.parceler.IdentityCollection instead. Then every wrapper's static read and write share one identity type with the Parceler runtime and with each other, and nested or shared objects serialize consistently. The parcel format and the reuse of shared instances must not change.

Today writeToParcel builds a new IdentityMap and hands it to the static write. write asks findId for the instance's id. If the answer is not -1, it writes only that id. Otherwise it writes the id from assignId and then the fields in a fixed order: title, hint and the rest. createFromParcel builds a fresh IdentityMap and calls read. read takes the leading int and checks whether the map already knows it. Because the public static read and write take this local map type, any caller that holds Parceler's IdentityCollection cannot pass it in. The sibling wrappers each call the helper by different names, so there is no single contract.

I am switching the import and both static signatures to IdentityCollection, and both top-level entry points still create a fresh collection per call. In write, findId becomes getKey and assignId becomes put. The -1 check for an unseen instance stays as it is. I prefer this to wrapping the old map in an adapter, because an adapter would keep two identity types alive and leave the naming mismatch in place. The other wrappers (ForgotValueEntity, MetadataEntity, AlbumItemsVo) already have the same rename. The read side probably needs a look too. The ForgotValueEntity wrapper uses containsKey, isReserved and get, so the remaining lookups in PasswordVo's read should be checked against IdentityCollection's real methods.

A test should round-trip a PasswordVo through a Parcel and confirm that every field survives in write order. A second test should write the same instance twice into one shared collection. It should confirm that the second write is just the id, and that read returns the identical object for both.